The account screen's load error callback only takes three arguments (message, status, body). Some failure paths report just a message and a status code, and these cannot call it today. It should take either two or three arguments and behave the same way in both cases, closing the loader and showing the message.

Right now LoadErrorCallback extends Lambda and implements only Function3. Its invoke takes message, status and body, and for kind 9 it closes the account screen's loader and shows the message. Several other failure callbacks hand on only (message, code) through Function2, so a two-argument caller has nothing to call here. I could write a separate two-argument class or an adapter around this one. It is simpler to have the class also implement Function2 and give it a two-argument invoke that delegates to the existing three-argument one with a null body. That keeps one copy of the kind-9 logic.

The edge case is the null body. I still need to check that the three-argument path does not use body, or copes with it being null. The class comment should say the body is optional. A test should call the two-argument invoke with kind 9 and confirm the loader is dismissed and the message shown, exactly as with the three-argument call.